The border-drawing and object-drawing routines in MapView are hard to follow because their local variables have misleading or meaningless names. In drawBorders the map dimensions and letterbox margins are called w1, h1, w2 and h2. In the object loop, the value passed to addImage as a draw layer is called frameId, and the per-object flip byte is called objFlag. I want these locals renamed so the names say what the values are. Rendering behaviour must not change at all. This matters because anyone touching draw ordering or borders currently has to reverse-engineer each value first.

In drawBorders, after drawObjects, the code multiplies mapSize by the tile dimensions to get the map's pixel width and height. It subtracts each from the screen size and halves the result to get the empty margin on each side. When a margin is positive, it fills two rectangles, one on each side, through RenderUtil.addFillRect. The names w1/h1 and w2/h2 say nothing about which number is the map extent and which is the margin. I'll call them mapW, mapH, marginX and marginY, because the second pair really is the gap between the map and the screen edge. That makes the second rectangle's x offset, scrollX plus mapW plus marginX, readable as "past the map and the left margin".

In the object loop, the short that starts as objY and is then overridden per kind is clearly not a frame id. The kinds map to fixed values (21, 22, 2000) or to objY-relative values (objY + 30, objY + 30 + 48), and it is passed as the last argument to addImage. That pattern of y-sorted values and fixed overlay constants looks like a depth or layer key. I can't confirm RenderUtil's parameter name from here, so I should look at its addImage signature before committing to "layer". If the signature agrees, the local becomes layer. Likewise objects[i][3] is cast to a byte and passed where the hard-coded cases pass (byte)1, alongside the drawing anchor 36. That argument is probably a flip or transform, so objFlip fits better than objFlag.

I'm limiting this to renaming locals rather than pulling the constants out into named fields or restructuring the switches. Naming 21, 22, 2000, 30, 48, 36 and 1111 would need certainty about their meaning across RenderUtil and other callers, and that widens the change beyond what was asked. Keeping every expression identical means the risk is essentially zero. A reviewer can check it mechanically, since each old identifier maps one-to-one to a new one and the arithmetic, casts and argument order stay untouched.

On edge cases, nothing new appears, but I'll keep the existing behaviour exactly. The margins use integer division, so an odd leftover pixel stays unfilled as before. Negative or zero margins skip the fill. The kind switch has no default, so unknown kinds keep layer equal to objY. Index 5 still draws a second image 40 pixels to the right with a fixed flip of 1, and indices 8 and 10 still force a flip of 1. The redundant (byte) casts on objFlip stay, because removing them is harmless but outside the purpose of the change.

Nothing else has to change, since these are method locals with no visibility outside drawBorders and the object loop. I only need to make sure no new name shadows a field in MapView. A quick search for fields named mapW, mapH, marginX, marginY, layer or objFlip in the class settles that. If one exists, the local would silently hide it, though the references here would still resolve to the local as intended.

For testing, the right check is that the sequence of RenderUtil calls is unchanged. That means the same addFillRect rectangles for a map smaller than the screen on both axes, one axis, and neither. It also means the same addImage arguments, including the layer value, for objects of each kind (-2, -1, 0, 1, 2) and for indices 5, 8 and 10. A recorded-call comparison before and after would pin this down.